The ad loading and show entry points in BaseViewAd only report a failure when both the activity and the codeId are missing. When only one of them is missing, the call goes on as if the inputs were valid. Callers should get the failure callback whenever either input is absent, rather than hitting problems further along the flow.

Three places in BaseViewAd check the context and codeId up front. They set isError and notify the listener, meaning adListener, spotListener, or splashListener with onSplashShowFailed code 19. Each guard joins its two checks with "and": the first pairs a null activity with TextUtils.isEmpty(codeId), and the other two pair a null codeId with a null activity. The comment in the first method even spells out that a null activity with a non-empty codeId is let through to the hook. So a missing activity, or a missing codeId, reaches code that probably needs both. The fix is to switch each condition to "or", so that either input alone triggers the failure path. I'll also update the comment so it no longer describes the old lenient rule.

I'm keeping the existing failure callbacks and messages as they are, and only widening when they fire. The first method treats an empty codeId as missing, but the other two only check for null, and I'm not changing that difference here. A test should confirm that the failure callback fires for a null activity with a valid codeId, and for a valid activity with a missing codeId, in all three methods. It should also check that valid inputs still go through. Callers that depended on the old pass-through probably need a look.